The header comment and field docs of ExamSummaryResponse say each field sits "under a wj3 key", a name that matches nothing in the code, since the fields carry @SerializedName. The docs should name the annotation readers actually see, so they can find and trust it.

ExamSummaryResponse tags its fields with @SerializedName. For example, the mistakes list uses value "err_mistakes" with alternate "mistakes". The class comment and the field comment instead speak of "wj3" keys and a "wj3 entry". That term is unclear and appears nowhere in the annotations, so anyone reading the docs cannot connect them to the real serialization mapping. I will replace the term with SerializedName in both places and keep the rest of each sentence as it is. The descriptions of err_mistakes as the main key, mistakes as the alternate, the empty starting list and the getter returning the same object are already correct.

This is a documentation fix only, with no effect on fields or behavior. Many sibling classes in com.cyraren.archaism.data use the same "under a wj3 key" phrasing, so I am making the same wording change across them for consistency. No runtime test is needed. A search for any remaining "wj3" in the package's comments would confirm that none are left.